The item click and long-click listeners for the multi-type course description list still depend on the app's own provider type and read the adapter's data field directly. They should work with the BaseRecyclerViewAdapterHelper provider classes and data accessor, so the list builds on that library.

Today ItemClickListener keeps an ItemProvider from app.list.recycler.multi.adapter.provider. It takes that type in its constructor and reads the row with adapter.data.get(position - headerLayoutCount), where headerLayoutCount is fixed at 0. The click does nothing with the row beyond looking it up, and then Objects.requireNonNull(helper) throws if the listener was built without a provider. CourseDescFragment now extends BaseProviderMultiAdapter and registers BaseItemProvider instances, so both the field and the constructor parameter should take BaseItemProvider. The row should be read through getData() rather than the data field, which the library probably does not expose.

The other three listeners need the same swap. The child-click ones cast the value from getItemProviders() to BaseItemProvider. I leave the behaviour as it is: the lookup with offset 0 and the null check on the provider. Call sites that build ItemClickListener probably need a look, since they must now pass a BaseItemProvider. A test should check that a click indexes getData() at the adapter position and throws NullPointerException when the helper is null.